The login presenter still expects the caller's source activity name. Its Huawei login call also runs with no information about which screen started it. The new Huawei sign-in flow has to run against the hosting screen as a fragment-capable activity, and it needs that screen's lifecycle, so it can show its UI and stop cleanly when the screen goes away. Both login screens, the new one and the old-user one, should keep offering Huawei, WeChat and QQ login as they do today. The presenter should no longer need the from-activity name.

Right now NewLoginActicity builds its presenter with LoginPresenter(this, mFromActivityName, mIntentFlag). It calls mPresenter.onHuaWeiLogin() in two places. One is the huawei_login click handler, which is wired only when HmsUtils.showHmsPay() is true. The other is the auto-start branch, taken when is_third_type equals "huawei". The view contract only exposes getActivity() as a plain Activity. That is not enough for a Huawei flow that probably has to attach fragments or observe lifecycle events so it does not deliver results to a destroyed screen.

I'm going to change the presenter constructor to take just the view and the intent flag. The from-activity name goes, since the presenter probably no longer uses it. That needs a look in the presenter itself. onHuaWeiLogin will take the calling activity, and both call sites here will pass this. LoginViewModel gains getLoginActivity(), which returns a FragmentActivity, and getLoginLifecycle(). I'm adding these rather than widening getActivity(), because the existing getActivity() signature may be relied on elsewhere, and Activity itself has no lifecycle owner. This activity returns this and lifecycle. OldUserLoginActivity has to make the same constructor change and implement the same two methods.

The WeChat and QQ branches, and the handling of an unknown type, stay as they are. When showHmsPay() is false, the Huawei button stays gone and gets no handler. Any other implementer of LoginViewModel will fail to compile until it adds the two methods, so I need to search for those. A test should check that a Huawei login started from either screen receives that screen as its activity. It should also check that closing the screen mid-flow does not crash and does not leave a dangling callback.